The edit panel's restart block (EditPanelContent) calls a mode selector under the name `modeSelector` on BrushSlidersKt, but the composable there only exists as `MaskToolSelector`. When the mask tool selector recomposes, the call has nothing to land on, so the mask tools break. That call should reach the existing selector with the same behavior.

Today BrushSlidersKt defines `MaskToolSelector`. It takes the mask type (a `ClickTarget`), the toggle's selected and enabled state, a controls-enabled flag, a processing flag, a show-toggle flag, an auto-brush flag, an `ActionTracker`, the toggle and mask-type callbacks, a modifier, and the composer with its `changed`, `changed1` and `defaults` ints. The EditPanelContent restart block asks for `modeSelector` with that same shape, so the name it expects does not resolve.

I'll add a thin static `modeSelector` that forwards every argument unchanged, in the same order, to `MaskToolSelector`. I won't rename the original, because other callers probably still use `MaskToolSelector`. This matches how the renderPanel and camera-control aliases are being handled in the other files. The change-flag and default ints go through untouched, so skipping and defaults behave exactly as they do in a direct call. A test should check that a recompose through the restart block renders the same selector and fires the same onToggle and onMaskTypeSelected callbacks.